When a page is deleted through "Edit or remove page", the switches that were moved onto it should go back to Home, placed at the end of Home's order, and not be lost or left pointing at a page that no longer exists. The Job 19 move-favourites test should confirm this so the behaviour stays in place.

The existing test in MoveFavouritesTest covers moving a picked switch onto the Kitchen page in organize mode. Once the move is done, the stored state reads "1:0 2:1", meaning the second switch now sits on page 2 while the first stays on Home. What happens to that switch when page 2 is removed is not checked anywhere in this test. Since only the test changes, I expect the app probably already returns orphaned favourites to Home, and the goal here is to lock that in, not to fix code.

I extend the same scenario rather than writing a new test, because the state after the move is exactly the starting point I need. I tap "Edit or remove page", wait for PageEditDialogActivity, click edit_delete_button_layout, confirm the AlertDialog with BUTTON_POSITIVE, and wait until ChillControlHome is back. The assertion pins stored() to "1:0 1:1": the switch is on page 1 again and comes after the existing one at index 1, i.e. at Home's end. I also update the class doc so it mentions the deletion case.